The teacher-side screens currently read the signed-in teacher's school ID, user ID, name, record ID and related classes from `AppSession.UserManager`. The teacher profile now lives in `AppSession.teachInfo`, so every notice, work, score and work-list screen should read from that one session field. Otherwise submitted notices could carry the wrong school or creator, and the class lists might not match the current teacher.

When a user in this notice screen sends to WeChat users, the multipart request fills ObjId from `AppSession.UserManager.getSchoolId()` and CreateId from `AppSession.UserManager.getUserId()`. The same holder is used in IssueNoticeActivity, IssueOneNoticeActivity, IssueWorkActivity, IssueScoreActivity, StuWorkActivity, ApiClient and a score test. Teacher data is meant to come from `AppSession.teachInfo`, and that object exposes the same getters: getSchoolId, getUserId, getId, getUserName, getSchoolName and getRelatedClass. Because the getters match, I can swap the receiver at each call site and leave the field names and value formatting unchanged. Here that means ObjId and CreateId; Type stays 3, and sendType, Degree and SelLis are unchanged. I am not adding a helper layer. I also leave `AppSession.currentUser.getUserId()` alone where it is used for CreateId in IssueWorkActivity.

I need to apply this across every file that still references `UserManager`, including ones I haven't opened yet. If `teachInfo` is null when these screens open, the send would crash. I should check where it gets populated at login. The score test should pin down that CreateId comes from `teachInfo`. A send test should assert that ObjId and CreateId match the teachInfo values.